The web view feed item still sends its verbose diagnostics, the load-error report and the URL-override trace, through the old verbose logging call. The rest of the app is moving to the newer verbose logging entry point. This item should follow that, so all verbose output goes through one place.

Right now the anonymous WebViewClient in WebViewFeedItem logs in two places, and both use LogTools.v with the "WebViewFeedItem" tag. The first is onReceivedError, which logs the error code and the two strings. The second is shouldOverrideUrlLoading, which logs the URL and then hands back the default super result. Other classes such as ArticleWebViewClient, the dialog fragments and DlnaDeviceManager are being switched from LogTools.v to LogTools.logVerbose2 with the same arguments. If this class is left on the old call, the codebase ends up split between the two.

The fix is a plain swap of the call name. I keep the tag and the message text exactly as they are, and I touch nothing in the control flow. The super calls and the returned decision stay the same. I still need to check that logVerbose2 accepts a (String, String) pair. I also want to search for any remaining LogTools.v callers. The only behaviour to verify is that these messages still reach the verbose log under the same tag.